The carousel adapter still refers to resources through the old nested holder classes (layout, id and drawable holders). It also uses the previous names for the row type nested in the local-store newspaper adapter and for the image-target interface. The rest of the Android codebase is moving to the generated resource class and to the renamed types, so this file no longer matches its neighbours and will stop building once the old names go away. It should compile against the current resource and type names and behave exactly as it does now.

CarouselAdapter2 extends LocalStoreNewspaperAdapter. In its item view method it inflates local_store_newspaper_item and looks up the viewItem view. It sets carousel_shadow as the shadow. It casts adapter items to the Row type to take the first Publication. All of this goes through the AppResources holders: LayoutResources, IdResources and DrawableResources. Its private PlaceholderView implements an interface called ImageTarget.

These references have to move because the project is dropping the AppResources indirection in favour of the generated R class. Neighbouring adapters and views are being moved the same way: MyLibraryAdapter, LocalStoreMain and FilterAdapter all swap their AppResources imports for R. At the same point the nested Rows container in LocalStoreNewspaperAdapter is being renamed AdapterData, with Row still inside it, and the view package's ImageTarget becomes ImageBitmapTarget. If this file keeps the old names it will not compile once those types are gone.

I'll keep this a mechanical rename. The AppResources imports become a single import of R, and each reference becomes R.layout, R.id or R.drawable with the same resource name. The Row import path changes to AdapterData.Row. PlaceholderView implements ImageBitmapTarget. I won't restructure the view binding, even though the viewItem lookup happens both inside and after the null-convertView branch. Pulling that into a holder is tempting, but it is a behaviour-neutral cleanup for another time, and mixing it in would make this harder to review.

The main risk is that the renamed interface may not have the same method signatures. PlaceholderView's overrides have to match ImageBitmapTarget, so I need to check its declarations. Similarly, Row under AdapterData must still expose an items list of Publication, because the code indexes items.get(0). The resource names local_store_newspaper_item, viewItem and carousel_shadow must exist in the generated R with identical names. They probably do, since the holders most likely mirrored R. Other files in the project that still import AppResources or ImageTarget need the same treatment, which is presumably happening alongside.

Checking this is mostly a compile check. Beyond that, a test or manual pass on the carousel should confirm three things. Items still inflate with the local-store layout. The carousel shadow drawable is still applied. Placeholder views still receive images through the target interface. An instrumentation test could create the adapter and request a view, then assert that the returned view contains a LocalStoreNewspaperView under viewItem.